Choosing a photo as the avatar has two faults. When the picker hands the photo over through a pipe or network stream, its Exif orientation is not read, so a photo taken sideways stays sideways. When the picked file is not a picture at all, the crop screen cannot show anything, yet pressing OK still tries to save a crop. We want the orientation read correctly however the stream delivers its bytes. We want a non-picture file to leave the account untouched. Both cases need tests in the account tests, so they stay fixed.

The orientation reader pulls each fixed-size piece of the header with one `input.read(buf, 0, bytesToRead)` and treats anything short of the full count as failure. It also calls `skip` once and ignores how much it actually skipped. A content-provider stream backed by a pipe can legally return fewer bytes per call, so the reader gives up and `readOrientation` in `AvatarCropFragment` falls back to 0. I'm making the reader loop until it has the requested bytes or hits the end. I'm making the skip loop as well, treating a skip of 0 or less as the end of the data. Loops are the smaller change: wrapping the stream in a buffered or data stream would still depend on the reader's own read call. While I'm in the fragment, I'll also close every stream it opens with try-with-resources. That covers the orientation read, both decodes, and the region decoder.

For a file that is not a picture, the bounds decode and the preview decode produce nothing, so `croppedBitmap` stays null. `saveAvatarCrop` then does its crop arithmetic and decoding as if there were a preview. That probably ends in an exception or a bogus upload. I'll return early when `croppedBitmap` is null and clear `needsSave`, so that a later tick does not retry.

This file gets two tests. The first registers a user, opens the avatar chooser, and picks the photo entry. It then writes the text "no picture" into a cache file named like a JPEG and feeds it back through `onActivityResult` with request code 1020. It presses OK on `EditPhotoFragment` and drives `AvatarCropFragment.onTick(1)`. Finally it checks that the player's name, read through `getPlayerName`, is the same as before. That test needs `GraphicsMode.NATIVE`, so the bitmap decoder really rejects the bytes instead of handing back a stub bitmap.

The second test calls `ExifOrientationReader.getExifOrientation` directly, with no UI. I'll build a minimal JPEG by hand: SOI, an APP1 Exif segment holding a big-endian TIFF header with one IFD entry for orientation 6, then EOI. I'll wrap it in a `ByteArrayInputStream` whose `read(byte[], int, int)` never returns more than 8 bytes per call. The test expects 90 degrees. With the single-read code this input should yield 0, so the test pins the short-read handling. The skip loop is a separate guard; this input probably does not exercise it much. The whole segment is only a few dozen bytes, which keeps the test readable and independent of any image asset.